The image loader's worker thread can go to sleep even though an image was just queued. That image then isn't loaded until some later request wakes the thread. Requests queued while the worker is deciding whether to wait should never be missed, so images appear promptly.

In the run loop, the worker reads mQueue.size() under mLockForQueue and then releases that lock. If the size is zero, or mWait is set, it calls waitForNotify(). Between the read and the wait, nothing stops loadImage from enqueuing and sending its notify. That notify reaches no waiting thread and is lost, so the worker sleeps with work pending. This is a classic lost wakeup. My fix is to hold mLock across both the size check and waitForNotify(). waitForNotify probably synchronizes on mLock and calls wait(), which releases the monitor, and Java monitors are reentrant, so nesting is fine.

I still need to confirm a few things. loadImage must notify while holding mLock. Any path that takes mLockForQueue and then mLock would now deadlock against the new mLock-then-mLockForQueue order. Stopping the thread through mBreak probably relies on the same notify. I am keeping the existing one-image-per-notify behaviour while paused, rather than moving to a BlockingQueue or a while-wait loop, because those would change that behaviour. This race is hard to test deterministically. A stress test that queues many images and asserts every callback arrives within a timeout is a reasonable guard.